Updating an item's amount crashes the screen in two cases: the amount field holds something that is not a number, or the update button is pressed before the item list has finished loading. The update should instead be refused with a short "all fields required" message, so nothing bad is sent and the app stays open.

In UrunGuncelleActivity.urunguncelle the text of edittext_urunmiktar goes straight into Double.parseDouble. The result is then multiplied by spinnervalue[lastspinnerPosition].getKalori(). Nothing catches either failure. An empty or non-numeric field throws NumberFormatException, and a null spinnervalue, which is what it is until the async list load returns, throws a NullPointerException. The existing comment even admits this. I'll return early from the method, before parsing and before the request is built. The guard checks for a null spinnervalue and for an amount that does not match a plain decimal pattern (digits with an optional dot, allowing "5", ".5" and "5."). When it fails, the method shows R.string.all_fields_required as a short Toast.

I prefer checking up front to wrapping the parse in a try/catch. It leaves no half-built request, and it matches the guard I'm adding to the save paths in urunEkleActivity and disurunEkleActivity. The pattern accepts no sign and no exponent, so negative or scientific input is refused, which is fine for an amount. Locale comma decimals are also refused, and that still needs a look. The outdated comment goes. A test should pin down that empty, "abc" and "-1" entries, and a press before the list loads, all show the toast and send nothing, while "2", ".5" and "3." go through.